Fragments that load sort categories through SortModelEx pass their results back through a callback type, pq.c0, that lives in an unrelated ads package and has a single-letter method, a. That makes the loading code hard to read and ties it to that package. The callback should live with the sort model and have a name that describes what it does. Every fragment that loads sorts should keep working exactly as before.

Today StickerFragment builds its SortModelEx with an anonymous pq.c0 from com.tradplus.ads and overrides a(ArrayList<ISortApi>). The body clears stickers and refills it from the list, and that logic is fine. The trouble is the contract. Its name says nothing, and it forces an import from a package that has no connection to sorting. I want a callback nested in SortModelEx, SortCallback, with onSortsLoaded(ArrayList<ISortApi>) as the method, so the type sits next to the model that calls it.

I could leave pq.c0 in place and only rename its method. That would keep the dependency on the ads package, so I'm moving the type instead. The constructor signature of SortModelEx has to accept the new type. Every caller then has to switch at once, because the old import is dropped from each one. That covers BooksStyleFragment, SubtitleFragment, MaterialLibraryFragment, RecorderFilterFragment, SubtitleFontFragment, MediaFragment, CopywritingMaterialsFragment and ShelterFromFragment. The fragments' own handling of null or empty lists should stay as it is, since only the signature changes. Any test I write should check that a successful load still reaches onSortsLoaded with the same list.